In CallActivity, the EventBus Subscribe annotation is imported under the alias `i`, so every event handler is marked with `@i(threadMode = ThreadMode.MAIN)`. A reader can't tell that these methods are EventBus subscribers without first tracing the import, and searching for subscriber methods by annotation name misses them. I'd like the annotation used under its real name everywhere in the activity, so the handlers read clearly as subscribers. Behaviour must not change: the same methods should still receive the same events on the main thread.

Right now the activity imports `org.greenrobot.eventbus.Subscribe as i`. It applies `@i(threadMode = ThreadMode.MAIN)` to each handler: onHangup, onOldSocketCallAlert, onUpdateScreen, onConnectionStatusEvent, onCamera, onCameraCrashed, onCallStatusEvent, onCallButtonSettings and onPeerMediaEvent. Kotlin resolves the alias at compile time, so the annotation on the bytecode is still EventBus's Subscribe. Registration and delivery therefore work. The only problem is readability. A one-letter alias gives no hint of what it is, it reads like a leftover, and it breaks any plain search for `@Subscribe` when someone wants to list the event entry points.

The fix is to import Subscribe without the alias and write `@Subscribe(threadMode = ThreadMode.MAIN)` on each handler. I'm not going to add a comment explaining the alias, or swap it for another short alias. Either way a reader would still have to decode the name, and the plain name is the standard usage for the library. I'll keep the threadMode argument the same on every method, so delivery stays on the main thread. The handlers touch views such as `binding.callConnectionStatus.text`, so they need that.

I need to check that no other symbol in the file is named `Subscribe`. Something like an RxJava or coroutine helper would clash once the alias is gone and cause an ambiguity or a wrong resolution. The import list near the top includes Glide, the dialog and listener classes, CallTune and SocketAck, and none of those is a Subscribe. I still need to scan the rest of the imports to be sure. I also need to confirm that `i` isn't used anywhere else in the file as the annotation, for example on a handler further down. Every usage has to move, or the file won't compile once the alias disappears. The opposite risk matters too: `i` may also be a local variable name somewhere, such as a loop index. That is unaffected, because only annotation uses referred to the import.

If the project uses the EventBus annotation processor to generate a subscriber index, it works from the resolved annotation type, not the source spelling. The index should come out the same, but I'll rebuild to confirm it. ProGuard or R8 keep rules for methods annotated with Subscribe also match on the real type, so they need no change.

Other files in the project may use the same aliased import. The same cleanup belongs there too, so the codebase is consistent and a search finds all subscribers. Each of those files needs the same two checks: no name clash and no leftover `@i`.

This change adds no new logic to test directly. What a test should pin down is that the activity still receives the events. For example, an instrumented test can post a CallStatus event and check that callConnectionStatus shows the status text. Another can post HangupCallScreen and check that the activity finishes. That shows registration still finds the annotated methods and the main-thread delivery is intact. A successful compile already proves that every annotation use resolved.